The binding classes for the person-info popup layouts, starting with the one for pop_cannot_find_order_tip_layout, still depend on the androidx.viewbinding artifact. They take its ViewBinding interface and its ViewBindings child lookup helper from there. The project is moving its generated bindings onto its own binding interface and view-finder utility so it no longer relies on that library for this. These classes need to follow suit. Binding behaviour must not change: the same seven children are required, and inflate should behave exactly as it does today when a child is missing.

Right now PopCannotFindOrderTipLayoutBinding implements androidx.viewbinding.ViewBinding. Inside the labelled missingId block, bind resolves each child with ViewBindings.findChildViewById(root, id). It starts with cl_layout, then goes through ll_transfer_times, tv_all_times, tv_content, tv_content2, tv_content3 and tv_sure. After each lookup it breaks out as soon as one comes back null. The dependency on androidx is the only thing that needs to go. The lookup order, the casts and the null checks should stay exactly as they are.

The replacement is the project's own pair: binding.ViewBinding for the interface and viewfinder.BindingViewFinder for the lookup. BindingViewFinder.findChildViewById takes its arguments in the other order, id first and root second. So every call site has to swap them, not just rename the class. I keep the existing cast-then-null-check shape rather than restructuring. That keeps this file uniform with the sibling bindings being converted the same way, such as PopFindOrderByServiceTipLayoutBinding, PopTransferTimesTipLayoutBinding and PopCannotTransferTipLayoutBinding. Other modules are converted too. Judging by the AiMvTopMusicWidgetLayoutBinding file, at least one of them imports the finder from a differently named package, views.BindingViewFinder. So I shouldn't assume one package everywhere, and each file's import needs checking against the module it lives in. I also need to confirm the project's ViewBinding declares the same getRoot contract, so the existing override still compiles.

Swapping the arguments is the risky part. Because id is an int and root is a View, a mistake fails to compile instead of misbehaving quietly. A test should still pin down the behaviour. Inflating the real layout should return a binding rather than take the missing-id path. A root missing any one of those ids should still take the missing-id path and report that id's resource name.